The Start test seeds the "cazajabali" score from the "passed" system property by opening Robolectric's application SharedPreferences directly. That duplicates preference access that probably exists elsewhere and ties this test to Robolectric and Android types. The seeding should go through the project's own preference access instead.

Right now, when the "passed" system property is set, play() calls RuntimeEnvironment.getApplication(), opens the SharedPreferences file "cazajabali" in Context.MODE_PRIVATE, writes the parsed long under the key "cazajabali", and commits. This is the only reason the test imports RuntimeEnvironment and Context. If the game reads its score through a shared helper, a separate hand-built path in the test can quietly drift from what the game reads. I'll call Hunter.preferences("cazajabali"), which is probably that helper, and then do the same putLong and commit. I can then drop the RuntimeEnvironment and Context imports. The Robolectric runner annotation stays.

I still need to confirm that Hunter.preferences resolves to the same file and mode under Robolectric. Otherwise the seeded value won't be seen when the Display is built. Long.parseLong still throws on non-numeric input, which is fine for a test-only property. When the property is absent, nothing gets written, same as before. A test should show that a value passed through "passed" is the one the game then reads.